The print path configures the photo printer's scale mode, color mode and orientation with bare integers such as 1 and 2. Nothing in the code ties those numbers to their meaning, so they are hard to check and easy to get wrong. The print settings should read as what they mean, using the support library's own named values, with no change in printing behavior.

In print(), after the scale mode is chosen, the code calls photoPrinter.setScaleMode(1) for PRINT_SCALE_FIT and setScaleMode(2) for PRINT_SCALE_FILL. When printInGrayscale is set it calls setColorMode(1), and when printInPortrait is set it calls setOrientation(2). The only thing explaining these literals is the nearby comments and debug messages. I want each call to use the matching constant from android.support.v4.print.PrintHelper: SCALE_MODE_FIT, SCALE_MODE_FILL, COLOR_MODE_MONOCHROME and ORIENTATION_PORTRAIT. That means adding the PrintHelper import. I could define local constants in this class instead, but that would just copy the library values. Referencing the library directly keeps the source of truth in one place.

The goal is readability, not a change in behavior. I still need to confirm that each constant has the same value as the literal it replaces, so the printer receives the same arguments. The branch conditions on scaleMode, printInGrayscale and printInPortrait stay as they are. The custom tab manager has the same problem: it hard-codes the other-URLs bundle key string. I am replacing that with CustomTabsService.KEY_URL as part of the same cleanup. No new logic comes in, so a quick check that printing with fit, fill, grayscale and portrait still works is enough.